The data-slot characteristics interface describes its own arguments wrongly. TFM and ATFM lookups say they take a shot index, but there is one image per salvo, so the argument is really the salvo index. The saturation, shot-statistics, HV-status and shot-duration methods name their arguments channel, sample or flag, while the frame extractor actually passes salvo, data id and shot index, and the channel or sample index comes after the buffer. Implementers who trust the declared names will read the wrong index. The interface, the frame-level interface and related comments should describe what callers really pass.

Today IDataSlotCharacteristics declares every TFM and ATFM accessor, from getTfmColumnCount through extractAtfmSpecimenVEchoColumnIndex, with a single int named shotIndex, and a doc comment states that these lookups take a shot index with no salvo index. The saturation and statistics group is declared as (salvoIndex, shotIndex) for the has-methods, as (salvoIndex, shotIndex, channel), (salvoIndex, shotIndex, sample) or (salvoIndex, shotIndex, flag) for the address and size methods, and extractChannelSaturation and extractSampleSaturation take (salvoIndex, shotIndex, channel, buffer, sample). Two comments add to this: one says flag picks a statistics entry and that IFrameCharacteristics calls it item, and one says this extractShotDuration differs from the shot-level one by taking a channel.

That is not how the code is used. In CaptureFrameExtractor the channel saturation wrapper stores salvoId, dataId and shotIndex and calls extractChannelSaturation(salvoId, dataId, shotIndex, buffer, channelIndex). So the second int is a data id, the third is the shot index, and the trailing int is the channel. Java binds by position and every type is int, so nothing fails to compile, but anyone implementing the interface from its declared names would treat a data id as a shot index and a shot index as a channel. For TFM and ATFM the mismatch is similar: one image is produced per salvo, so the index selects a salvo, not a shot inside a salvo.

The fix is to rename, not to reorder. Moving arguments around to match the old names would break the callers that already pass salvo, data id, shot. So the TFM and ATFM parameters become salvoIndex, with the header comment saying one image per salvo. The saturation and statistics has-methods and getChannelCount take (salvoIndex, dataId); the address and size methods take (salvoIndex, dataId, shotIndex); extractChannelSaturation ends with the buffer and then channel, and extractSampleSaturation with the buffer and then sample; extractShotHVStatus and extractShotDuration take (salvoIndex, dataId, shotIndex, buffer). The flag/item comment and the "takes a channel" comment go away, because both described the wrong shape. isSaturationEnabled, the gain extractors and extractFmcSignalValue really are per salvo and shot, so I leave them alone.

Other declarations follow. IFrameCharacteristics has the same TFM accessors documented with "@param shotIndex the index within its salvo of the requested shot"; I rename them to salvoIndex and describe them as the salvo index, and I make the same change in its HECHO/VECHO block. In CaptureFrameExtractor I also correct the misspelled field channelSaturationdataBuffer to channelSaturationDataBuffer while I'm there. IGateShotCharacteristics has a comment that contrasts itself with "the frame-level form" passing a channel; that comparison no longer holds, so it should just say the gate and one index select the flag.

Implementing classes probably use their own parameter names. I still need to look at each implementation of these interfaces to confirm they already treat the second int as a data id and the TFM index as a salvo index. If one indexes a per-shot table with that value, the rename exposes a real bug that has to be fixed on its own, not hidden by the new names. The other callers of the sample-saturation, statistics and duration methods need the same check on argument order.

Because the signatures keep the same types, a test can't rely on the compiler. It should feed an implementation a layout with distinct salvo, data id and shot values and check that each address, size and saturation lookup picks the entry for that triple. For TFM it should check that two salvo indices return two different images. Picking values where swapping any two indices gives a different answer makes a misordered call fail visibly.